The routing toolbar slides in from the wrong place. It should start fully above the screen, meaning the toolbar height plus the status bar height. Today it starts partly visible, so the entry animation looks broken. Separately, the track-recording start check should get its Realm instance the same way as the rest of the app.

In the routing-mode setup, AnimationHelper.slide gets a start offset of -toolbarHeight + statusBarHeight. Unary minus binds tighter than addition, so only the toolbar height is negated and the status bar height is then added back. The toolbar therefore starts at a point below where it should, and on devices with a tall status bar it may already be partly on screen when the slide begins. The intended start is minus the sum of both heights, so wrapping the sum in parentheses is the right fix. Changing the sign of getStatusBarHeight would give the same value, but the grouped form says the intent plainly.

In the track-recording handler, the empty-tracks check calls Realm.m() directly. I'll switch it to RealmProvider.getRealm() so it uses the shared access point. I should probably check that the two return equivalent instances. A test should confirm the toolbar's starting translation equals the negated sum of both heights.